The order-list screens and related pages hold their data in fields named after bean classes that no longer exist, such as mBean_AppBusOrderPublishModelList and mBean_AppBaseDispatchListModelList. The element type is actually Bean_OrderInfo, and a stale comment in the wait-list fragment still names the old model. This misleads anyone reading or changing the code. The fields and comments should match the type they hold. Behaviour must stay exactly as it is.

In the wait-list fragment, the list passed to Adapter_Fragment_Order_Wait_List is an ArrayList<Bean_OrderInfo>. It is still called mBean_AppBusOrderPublishModelList, and the comment above it still says Bean_AppBusOrderPublishModel. On each response the code clears that same list, adds the new rows and calls notifyDataSetChanged. That works because the adapter holds that exact list object. The only problem is the name. It points to a model type that the field no longer holds, and the same stale naming appears in the complete and already-dispatched fragments, in the find-goods list activity, and in a single-item field in the underway details activity.

I will rename the field to mOrderInfoList, and the single bean field to mOrderInfo. I will fix the comment to say Bean_OrderInfo. The rename has to reach every use: the declaration, the adapter construction in the view setup, and the clear/addAll pair in the response handler. The in-place clear-then-addAll pattern has to stay. Reassigning the field instead would break the link with the adapter. I will keep the odd doubled semicolon after clear() as it is, because touching it is outside a pure rename.

Each class owns its field privately, so the same new name in several classes cannot clash. The compiler will catch any use I miss. Nothing should change at runtime, so no new test is needed. It is still worth checking by hand that a refresh on each tab replaces the rows rather than adding to them.